The device list screen, which loads saved devices from the local database, has two problems. First, the cursor it opens is never closed, so each reload leaks it. Second, matching a device's category against the requested device type depends on the phone's language setting. Under a Turkish locale, "IoT" lowercases to a dotless-i form and the device disappears. The cursor should always be released, and matching should behave the same in every locale.

Right now `loadingDevicesfromDB` declares `Cursor cd` inside the try block and assigns it from `rawQuery("select * from tbl_DevicesList")`. Nothing ever calls `close()` on it. On success it is abandoned, and when an exception hits the catch (for example a null category throwing partway through the loop) it is abandoned too. To fix that I'll move the declaration above the try, initialise it to null, and close it in a finally block guarded by a null check, so every exit path releases it, and a failing `rawQuery` leaves it null with nothing to close. I'm choosing finally over try-with-resources because the existing catch-and-log structure, and the partial-results behaviour the comment describes, stay untouched. The transaction handling is a separate matter and I'm leaving it alone.

For the comparison, `toLowerCase()` uses the default locale, so in a Turkish locale "IoT" becomes "ıot" and never equals "iot". Using `toLowerCase(Locale.ROOT)` makes the match locale-independent. It needs a `java.util.Locale` import. A null category still throws here, and that behaviour stays as it is. A test should run the match with the default locale set to Turkish and confirm an "IoT" row is listed for device_type "iot". It should also confirm the cursor is closed after both a normal load and a failing one.